After an order is cancelled successfully, the cancel screen shows a success message and navigates away after a delay. If the user leaves the screen during that delay, the navigation still runs against a screen that no longer exists, which can crash or misnavigate. Delayed navigation should not run once the screen is gone.

In CancelOrderFragment, the success branch of the cancel observer shows a snackbar. It then posts the navigation through a fresh Handler(Looper.getMainLooper()).postDelayed, timed for 2000 ms per the comment. Nothing holds on to that handler, so nothing can cancel the callback. If the user presses back or the view is torn down in that window, the runnable still fires. It checks spDataManager.isUserLoggedIn() and navigates using fragment state after the view is destroyed. That can throw or push a stale navigation.

I'll keep one Handler on the main looper as a fragment field and post the delayed navigation through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. This drops anything pending at the same point where the view goes away, and any later posts on it are unaffected. A test should leave the screen within the delay and check that no navigation happens. A normal success case should still navigate after the delay.